The scripted start-up walk-through can wait, type, click, swipe and go back, but it has no way to start one of the app's screens from a link the way another app or the browser would. This leaves deep-link entry points, such as a web page handing a URI back to the app, unexercised. I want a step that starts a named activity of the app with a given URI as its data, as a VIEW intent would. It should refuse any screen the manifest does not export, since outside apps cannot reach those either, so the walk-through never shows a path real users cannot take.

Today the step loop in AppStart reads -Dstart.steps, splits it on ';', and dispatches on the step name: wait, type, click, swipe and back. Each one drives the running app object and then runs it for a fixed time. Nothing in there can bring up an activity from outside. The only ways in are the launcher start and in-app navigation, so a screen that is meant to be reached by a link from another app cannot be walked at all.

I plan to add an "open" step written as CLASS=URI. I split it at the first '=' so that any '=' inside the URI's query stays part of the link. I prefix the class with com.mellania.ejianli., the package of the app's activities, and build an Intent with ACTION_VIEW and the parsed URI as its data. The app object presumably already has an open method that takes an activity class and an intent, and the new step hands both to it. After that it runs 1000 ms, the same as click. I still need to check that open delivers the intent to the activity the way the system would, so that the activity reads it through getIntent().

Starting the class directly in Robolectric would work even for activities that are not exported. That would make the walk-through claim a path that no other app can take. So before starting anything, I ask the package manager for the ActivityInfo of the component and throw IllegalArgumentException when exported is false. A misspelt class fails in Class.forName, and a class that is not an Activity fails in asSubclass. An activity missing from the manifest should make getActivityInfo throw. All three stop the run with a clear cause, which is what I want for a manual tool.

The class comment has to describe the new step, because that comment is the only usage reference. Elsewhere, LoginTest gains a wait until MainActivity after a login, and that check fits with this work. A test worth adding would open an exported activity and assert that it receives the URI as its data. A second test would try a non-exported activity and assert the IllegalArgumentException.